When I edit a user and the screen turns off, or I briefly leave and come back, the edit screen forgets that it is editing. Saving then creates a new user instead of updating the existing one. Editing should survive the screen going off and coming back.

Right now AddUserActivity.onResume refills the fields from Tempdata only while Tempdata.isedit is set. But onStop clears isedit on every stop. A stop also happens when the screen goes off or another activity covers this one. So after a stop, restart, start and resume, isedit is already false. The fields are not refilled, and savedata treats the record as new. The cause is that the flag is cleared on an event that does not mean the user has left the screen.

I could clear it in onDestroy, but onStop already exists, and checking isFinishing() there keeps the flag alive unless the activity is actually going away. I'll update the onResume comment to match. A test should put an editing AddUserActivity through pause, stop, restart, start and resume. It should then check that the title still reads "编辑信息" and that saving still edits the existing user rather than adding one.